Several things go wrong around reward questions. When the next page of the question list fails to load, that page is skipped on the next try. After posting a question, the list reloads from whatever page it was on instead of from the top, where the new post appears. The answers screen breaks when the server leaves out the answer list; that should count as no answers. In the reward form, a checked preset should be the amount that gets paid. Emptying the typed amount should pay 1 yuan. Cancelling the login step should make the submit button usable again.

In DiDiActivity the footer refresh bumps page before asking for the next page. When the answer comes back with code 100001, the only thing the handler does is show the message, so page stays one ahead and the next scroll asks for the page after the one that failed. I want to step page back only when requestType is "2", because a failed first-page load never moved it. The didi_reward result sets requestType to "1" but keeps the old page, and a note there even says so. I'll set page to 1 before reloading so the new post shows first. RewardCommentActivity.adapterComment loops over commentBeans without a null check, so a reply with no list field probably throws. Guarding the loop is enough. IsAccepts keeps the intent value, and the adapter gets the null list, which probably already counts as empty for the tip count. That still needs a look.

RewardActivity has two payment problems. The submit path reads etMoney whenever it is non-empty, so a typed 30 beats a preset that was checked afterwards. The check should apply only while RGBtn has nothing checked. The text watcher checks money1 when the field empties but never sets money, so the amount can stay at an earlier value. Setting money to "1" there settles it. I thought about reading the checked button at submit time instead, but the watcher already owns this state, so it's the smaller edit.

There is also the button. submit turns consultationBtn unclickable, and the base_login branch only handles RESULT_OK. A cancelled login leaves the form dead. An else that makes it clickable again fits the existing rule that a failure or a cancel frees the button. The comment should say so too.

The test needs to pin each of these down. For the list, I point CommunUtils.connectUrl at an address that refuses connections and wait for the "网络异常" toast. It's probably reported through 100001, but that needs checking. Then I restore server.url() and check that row 11 still holds the expected content. Next come an empty xscomment reply, which should show tip "0", and a RESULT_OK back from the reward screen, after which row 10 starts again with "悬赏¥10". A separate test types 30 and then clicks money50, and expects "50" in the pay intent. It then cancels login and checks the button is clickable. Last, it clicks money10, types 5, clears the field, and expects "1".